Our tests don't confirm how per-market settings such as the binding period, whether customer data is stored, and VAT display are resolved. A market with its own settings row should get its own values, and a market without one should get market 0's. Pin this down with a test.

The test class already drives the command through a verwaltung helper with a Command and parameters, and checks values in the result. Nothing pins down the rule for market-specific defaults: a market with its own row uses its own values, and any other market gets those of market 0. A regression there would quietly give stores the wrong binding period or VAT display. So I'm adding one test, vorgabenDesMarktesSonstDesVorgabemarktes, that covers both branches.

For market 7 I expect bindeFrist 14 and kundenDatenSpeichern FALSE. For market 8, which has no row, I expect 30 and anzeigeMwSt TRUE. These numbers depend on the test fixture data. I still need to check that the fixture has a row for market 7 with those values, no row for market 8, and market 0 with those defaults. If not, the fixture has to change as well.

I assert on values that differ between the two markets (14 against 30) so the fallback path can be told apart from the market's own row. I add no cleanup, since this test only reads data.